ParseException in oracle.jms keeps a separate protected specialConstructor flag that merely duplicates whether currentToken was set. That redundant state can drift out of sync with the token. The class should decide on its detailed message from currentToken alone, with no loss of behaviour.

Today the three-argument constructor sets specialConstructor to true together with currentToken, expectedTokenSequences and tokenImage. The no-arg and message constructors set it to false and leave currentToken null. getMessage checks the flag and falls back to super.getMessage() when it is false. So the flag is true exactly when currentToken was supplied, assuming the parser never passes a null token. I drop the field and test currentToken == null instead. The no-arg constructor then needs nothing beyond the implicit super(). I update the currentToken Javadoc so it says the field is null unless the exception came from generateParseException.

The edge case is a subclass or caller that reads specialConstructor, since it is protected. Such code probably needs a look elsewhere. Another is a caller that assigns currentToken after using the plain constructors, which would now take the detailed path. Tests should check that the message constructor returns its message, that the no-arg constructor returns null, and that the token-based constructor still builds the detailed "Encountered ..." text.